The top banner activity helper no longer matches the view model, which now exposes banners as a read-only LiveData property. It also no longer matches the generated binding, where the close area has a different field name. Both must line up again so the banner module compiles and the close behaviour keeps working.

Right now the helper calls getBanners() on the view model and observes the result. It also hides and wires the close area through a binding field called closeButtonContainer. The view model interface is switching to a banners property, so the call site has to read banners directly. The close view's binding field is probably constraintLayout now because of its id in the layout, so the helper has to use that name in both places. One is hiding it for no-connection banners. The other is attaching the onAlertCloseClicked listener. I keep the logic as it is and change only the references, rather than adding a getter that would keep the old name alive.

Alongside this, the DataBinderMapperImpl methods with the unclear names a, b and c get their framework names. It also gains the tag-to-layout and BR-name lookups, and their comments have to follow. A test should check that no-connection banners hide the close area and leave the root visible. It should also check that tapping the close area on an alert still dismisses it.